Several COM proxy classes still use generic parameter names such as paramObject, paramArrayOfInt and paramInt1 in their public constructors and methods. These names say nothing about what the argument is, and they do not match the nearby comments or the sibling methods, which already use names like iD and geometry. Callers reading signatures or IDE hints cannot tell what to pass. I want meaningful names, with behaviour left exactly as it is.

In IRepresentationGraphicsProxy, the public constructor takes paramObject and hands it to super with the interface ID. nextGeometry takes paramArrayOfInt and paramArrayOfIGeometry and forwards both to vtblInvoke at slot 9, followed by a one-element array. The comment above that call already talks about "iD and geometry" coming back through the caller's arrays. The protected constructor and changeGeometry already use obj, iD and geometry. So the generic names are the only inconsistent part. I will rename them to obj, iD and geometry so the signatures match their siblings and the comment. Java parameter names do not affect binary compatibility or overload resolution, so nothing outside the file depends on them.

The other proxies follow the same pattern and get the same treatment. Each name comes from the comments or descriptors that are already there. Examples are x and y in popUpMenu, value in setExtendedAttribute and pContent in setContent. Where a null is replaced by new Variant("value") or new Variant("pContent"), the string literal stays the same. The rename must also cover every use inside each method body, or the code will not compile. No new test is needed beyond a compile check. Existing tests probably show that the argument order passed to vtblInvoke, the slot numbers and the interface ID strings are unchanged.